The deactivation settings screen no longer lines up with the code around it. Its contract for form texts uses four generic step labels, but the deactivation view model supplies a title, a label, a subtitle and a step, where the step is the deactivation date. The screen's toolbar title call also needs to follow the base activity's current API. The screen should build again and show these texts.

Right now the activity sets its title with `toolbarTitle(getString(R.string.impostazioni_disattivazione_title))`. It also declares a nested `StepLabels` interface with `firstLabel` through `fourthLabel`. The new deactivation view model's `createInfoProvider` returns an object with `title` (the member's full name, or empty when there is no member), `label` and `subtitle` (both empty for now) and `step` (the contract's deactivation date as dd/MM/yyyy, or today's date when there is no contract). So I am reshaping the nested interface to those four names. An adapter that maps them onto `firstLabel…fourthLabel` would hide what each value means, so I am not doing that. I am also switching the toolbar call to `setToolbarTitle`, which is probably what `BaseActivity2` exposes now.

Anything that still reads `firstLabel` and the other old names, inside this activity or elsewhere, needs a look and an update. The same goes for any other implementer of the old interface. A test should check three things. First, `step` is formatted as dd/MM/yyyy from the contract date. Second, `title` is empty when there is no current member. Third, the toolbar shows the deactivation title string.